The web page screens hand the signed-in user's login information to any page that asks for it over the JS bridge, including outside addresses opened in them. Only the app's own pages, meaning the downloaded H5 bundles and the bundled assets, should get it. In the details screen, outside pages should get none of the bridge actions at all.

In TrandeWebViewActivity, the "sendLoginInformation" handler always answers with Utils.sResult, whatever page is loaded. WebViewDetailsActivity does the same with Utils.sLoginResult, and it also always sets up webToAndroidJS. Nothing looks at where the page came from. I'll add a small isOwnPage check to both classes. It accepts only "file:///" URLs whose path, after getCanonicalPath, lies under the canonical FileUtils.H5_FILE_PATH or under /android_asset/. Resolving the path first means ".." segments can't climb out of those folders. Adding File.separator after the bundle path stops a sibling folder with the same name prefix from matching. Null, http(s) and other schemes are rejected, and an IOException counts as "not own".

In the details screen I gate the registration itself, so outside pages get neither the login handler nor the actions from webToAndroidJS. In the trade screen I keep the handler registered but only call back when the intent's "url" extra passes the check. For an outside page, the JS callback then simply never fires. I probably want to confirm that the pages calling it tolerate that. Tests should pin down these cases: a file inside the H5 path, an asset file, a web URL, a "../" escape, a prefix-sibling folder, and null.